The main screen's result handling runs on bare numbers: 0, 1, 2, 5 through 10 for its request codes, and 501 for store selection, whose screen answers with the result code 502. Nothing ties a launch to the branch that handles its result, and the store-selection screen has to repeat 502 on its own. That makes the flows hard to read and easy to break when a code is added or edited. Every launch, every result branch and the store screen's reply should use one shared, named definition per code, with behaviour exactly as it is today.

Today onActivityResult in MainActivity is a chain of checks on RESULT_OK plus a literal requestCode. 0 is the QR scan result, 1 a successful sign-in, 2 the unread-message count, 5 and 6 the member-settings returns, 7 the East-coin exchange, 8 the head photo, 9 cache cleaning and 10 third-party phone binding. Store selection is the odd one: it checks requestCode 501 together with resultCode 502, not RESULT_OK. The matching startActivityForResult calls pass the same bare numbers, and SelectStoreActivity calls setResult(502, intent) by itself. The only link between a launch and its handler is that two people typed the same number.

The root problem is that the codes have no single owner. I'll declare one constant per code in MainActivity: QR_CODE_RETURN, SIGN_IN_RETURN, NOT_READ_MESSAGE_SUMS, MEMBER_SETTING_RETURN_EXIT_ACCOUNT, MEMBER_SETTING_RETURN_AMEND_PASSWORD, MY_DB_EXCHANGE_RETURN, USER_HEAD_PHOTO_GRAPH_RETURN, CLEAN_CACHE_END_RETURN, THIRD_OAUTH_BINDPHONE, STORE_SELECTED_REQUEST and STORE_SELECTED_RESULT. Each takes the exact value it replaces. Then I'll swap them in at every launch and in every handler. STORE_SELECTED_RESULT has to be reachable from SelectStoreActivity, because that screen's setResult will refer to MainActivity.STORE_SELECTED_RESULT instead of 502.

I considered an enum or a separate constants class. But onActivityResult hands back a plain int, so an enum would need converting at every edge. The codes belong to MainActivity's own launches anyway, so plain static final ints on that class are the lightest fit. A switch on requestCode would be tidier, but it would change the control flow, and the 501/502 branch also checks the result code. I'm keeping this purely about naming and leaving the if-chain as it is.

The values must not change. Any shift would quietly break a flow whose other half I didn't touch, so I'll give each constant the same number it replaces and grep for remaining literal calls. Code 0 (the QR scan) and code 6 (amend password) are handled here, but I don't see where they are launched. Those launch sites still need a look, whether they live in this class or somewhere else, so they can use the new names too. The ssoHandler.authorizeCallBack call at the top of the method handles its own request codes, so none of mine may collide with those; keeping the current values avoids creating new overlaps. Several comments still talk about "request code 8", "5" or "Result 10" by number. They stay accurate, since the values don't move, though they now read less naturally next to the names.

Besides SelectStoreActivity, any other screen that answers MainActivity with a hard-coded result code would benefit from the same treatment. I'll search for that, and for any other caller that passes 501, before calling the job done. Whoever handles store selection also needs to keep the behaviour where the old storeSelectedId is compared before it is overwritten. That logic is untouched here; only the condition guarding it changes.

A test should check that each launch and its matching branch agree. Opening store selection from either title-bar listener and picking a store should still switch stores and reload the appointment list. Signing in, exiting the account, the coin exchange, the photo, cache cleaning and phone binding should each still land on the same screen and update the same views. A small assertion pinning each constant to its old number would catch any accidental renumbering later.